The location class has accumulated warnings and clutter that make it harder to read and maintain. Several collections are created with raw types, which produces unchecked-conversion warnings. Setup builds a log string that is never used. The API-level check uses a bare number instead of a named version constant. One listener is declared with a needlessly fully qualified type. I want this code cleaned up so it compiles without these warnings and reads clearly, with no change in runtime behaviour: same key setup order, same signal-strength handling, same callbacks.

Right now the callback lists, the history queue and the two string logging lists are all built as raw `ArrayList` or `LinkedBlockingQueue` and then assigned to generic fields. That works at runtime but produces unchecked warnings. The diamond operator lets the compiler infer the element type from the field declaration, so each initializer keeps the same runtime type and gains type checking. Naming the parameters explicitly would also work, but it only repeats what the declaration already says.

In the setup path, after `AMapLocationClient.setApiKey` and between the `ag.a()` and `ag.d()` calls, a `StringBuilder` named `sbKey` is filled with a message that includes the key and then is never read. It has no effect other than allocation, so I can delete it. The setApiKey call stays before the client is constructed, as the comment requires, and both `ag` calls stay in their current order. I don't know what `ag.a()` and `ag.d()` do, so I leave them exactly as they are.

The signal-strength branch tests `Build.VERSION.SDK_INT < 22`. The comment there already refers to API 22, and `Build.VERSION_CODES.LOLLIPOP_MR1` is that same level, so the condition keeps its value and becomes easier to read. The startLocation side, which the comment says registers the handler from API 22, probably uses the same threshold, so it needs a look for consistency. Inside the reflective `getDbm` call I can assign the invoke result straight to `mSignalStrength` through the `(Integer)` cast. Any exception from the invoke or the cast is still caught, its stack trace is printed, and the previous dBm value stays, which is what the comment describes. The `mEnginePosCallback` field is already declared as `LocationListener`, so the anonymous class can use the simple name. That name probably already resolves to `android.location.LocationListener` through an import, and I need to confirm that rather than assume it, because AMap also has listener types.

Nothing outside this class should need to change. Since the behaviour is meant to stay the same, a test does not need to cover new ground. It should check that setup still sets the key before creating the client, and that on API levels below the threshold a `PhoneStateListener` is created and updates `mSignalStrength`. If the reflection lookup fails, the previous value must be kept. Engine fixes must still reach `mLastLocation` and the registered listeners. A clean compile with no unchecked warnings from these lines is the other thing to confirm.